The test that checks the cart icon on the goods tab (FeaturedBuyClickListenerTest) opens MainActivity and never closes it. The home tab's colour timer keeps running on its own thread after the test ends, and it can carry on into later tests in the same run. Each test should shut the main screen down when it finishes, so that later tests start clean and behave the same every run.

Right now cartIconAddsOneShareAndUpdatesTheCartBadge builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. The home tab's colour timer is a thread, and it probably only stops when the screen goes through its lifecycle. In this test it never does, so the thread outlives the test. The fix is to keep the ActivityController in a field. The test then takes the activity from the controller with get(). An @After method drives the controller through pause().stop().destroy(), which matches what I'm doing in TrolleyFragmentTest and the MineTab rule.

I could pull this into a shared rule like MineTab, but this class has a single test, so a field plus a teardown is enough. The teardown has to check for null, because if the test fails before the build there is no controller to close. The test's own assertions stay as they are. What it should guarantee is that every MainActivity it builds is destroyed, so no timer thread survives into the next test.